When the image upload on the add-text screen fails, nothing tells the user. The failure is swallowed, and they are left waiting. The request also keeps running after the activity is destroyed. A failed upload should show a short network-error toast. The request should stop delivering results once the screen is gone.

In AddTxtActivity the upload chain runs on the io scheduler, observes on the main thread and subscribes a plain Observer<UpLoadEntity>. Its onError only calls e.toString(), which does nothing visible, so the user gets no feedback. The subscription is also never tied to the activity's lifecycle. If the activity is destroyed mid-upload, the callbacks still fire against a dead screen.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. BaseActivity probably already offers this through rxlifecycle, and that is cleaner than holding the Disposable from onSubscribe and disposing it by hand in onDestroy. In onError I'll call showToast with "网络异常，请稍后重试" so the wording matches the sibling screens getting the same treatment. The import for ActivityEvent is needed too. Any dialog shown elsewhere in this flow still needs a look. A test should make the upload fail and assert that ShadowToast shows that text.